The callback classes used by the dialog and screen command handlers have generic, overlapping names like ResponseCallback, ErrorCallback, Callback and ResultCallback. It is hard to tell which handler a callback belongs to. Each should have a distinct, descriptive name so the request flows are readable and not confused.

In CallbackDispatcher, the browse branch sends the request through RequestService on the dialog handler's executor. It attaches a ResponseCallback with mode 15 and a DispatchingCallback with mode 4. The name ResponseCallback says nothing about the dialog handler it serves. That is worse here because this dispatcher itself implements ResultCallback, and the screen command handler also uses a different class called ResultCallback. Several other generic names sit alongside it. So I am renaming it to DialogResponseCallback. I am not merging classes or changing behaviour: the constructor arguments, the mode index 15 and the char[] disambiguator all stay as they are.

The same renaming goes on in the screen command handler. ErrorCallback becomes DialogErrorCallback. Callback becomes ResultPairCallback, and ResultCallback becomes SubscriptionResultCallback. The class declarations and any other references elsewhere probably need updating too, which I still need to check. Because this is a pure rename, the main check is that everything compiles. Existing tests for the browse dialog path should behave exactly as before.